CustomTabsHelper calls androidx library methods through short opaque names such as builder.a(...), ContextCompat.a(...) and client.a(null). The code is unreadable and won't compile against the real Custom Tabs and core APIs. It should use the library's public method names so it builds and can be maintained.

In launchCustomTab, CustomTabsHelper builds a CustomTabsIntent with a bound session. It sets the toolbar colour from brandable_material_colorPrimary, hides the title, and builds the intent. Then it attaches an extra that points at KeepAliveService. newSession asks the client for a session with no callback. Every one of these library calls goes through a one-letter name (a), and those names don't exist on CustomTabsIntent.Builder, ContextCompat or CustomTabsClient. Calls that share the name a, with different argument types, are also hard to tell apart. I map each one by its argument: the colour int is setToolbarColor, the boolean is setShowTitle, the no-arg call is build, the resource lookup is ContextCompat.getColor, and the session call is newSession(null).

Behaviour should stay exactly the same: same colour, title hidden, same null callback. I'm only renaming calls. PushNotificationWebViewActivity builds the same kind of intent and needs the same renames. Several fragments call ActionBar, Fragment and LiveData the same opaque way, so I fix those in the same pass. The test is a successful compile against androidx. A Custom Tab launch should still show the branded toolbar with no title.